Picking a background image from the device gallery when creating a countdown is unreliable. The list of gallery images is handled as file objects, but the loader actually produces plain path strings. The gallery grid should receive and show those paths consistently, without type mismatches.

When the gallery type is chosen, TypeSpinnerListener calls activity.imageRepository.loadImagePaths(), which is probably ImageLoader. It stores the result in an ArrayList<File> and hands that list to GalleryAdapter. loadImagePaths() returns a raw ArrayList, but it fills it with String absolute paths. The assignment compiles only with an unchecked warning, and any code that reads an element as a File would fail at runtime. The click handler already does new File(binding.paths.get(position)), so the adapter side treats the entries as strings.

I'll give loadImagePaths() a proper ArrayList<String> return type and declare the list in the listener the same way. That lets the compiler check the whole path, and the java.io.File import in the listener can go. I could convert each path to a File in the listener instead, but the adapter wants strings, so that would only add a conversion back. GalleryAdapter's constructor parameter still needs a check to confirm it takes a List of String. A test should load paths from the loader and assert that every element is a String and that selecting a row passes the matching File to the listener.